Pages with a time limit never start counting down when they are swiped into view in the exercise pager. A timed page should begin its countdown as soon as it becomes the visible page, and the page the user leaves, or one dropped when the adapter is replaced, should stop counting. Without this, a timed exercise page just sits there, and a page that is no longer shown could keep running down its allowance. When time runs out, the pager should end up on the next page without an answer being submitted.

Every page swap in CompoentLayoutView goes through one path. It adds the new currentView, removes the old view and optionally animates the slide in. setPageAdapter clears everything with removeAllViews and resets currentView and locked. Neither path tells the page that it has become visible or hidden. A CompoentLayout that owns a time limit therefore never learns when to start or stop. The class comment already says a page locks the pager's swiping through its CheckListener, so the pager is also the natural place to drive the timer.

In the swap path, once the new view is attached and the old one removed, I'll call pauseTimeLimit on the old view and refreshTimeLimit on the new one. Both calls are guarded by instanceof CompoentLayout, since the adapter may return other view types. The null old view on first display falls out of that check. In setPageAdapter I'll pause the outgoing currentView before removeAllViews drops the reference. Otherwise a page replaced with a whole adapter would keep ticking. Refresh seems better than a plain start here: a page that is revisited should probably resume from its stored remaining time, not restart. I still need to check how CompoentLayout keeps that state. I'll also extend the class comment to describe the timing.

A test should open a course whose first page has a two-second limit and let enough time pass. It should then assert that the page's remaining time reaches 0, that the pager shows page "2/2", and that no answer was posted to the server.